The response parsers in this package, starting with FolderAndOtherListResponse, are written against a JSON library under com.google.a with unclear one- and two-letter types and methods. That makes them hard to read and ties them to that package instead of the standard Gson library the project should build against. I want the parser to use Gson's ordinary public API with identical parsing behaviour: same item order, folder flag, count handling and empty-list handling. The sibling parsers must move in step, since they share the base class's signatures.

Today parseResponse takes an ac, calls super.parseResponse, and if isSuccess() holds it reads the data object through getData. If "count" exists, it stores it as the server sent it, not the number of parsed entries. If "items" exists, it reads that as an object and appends the "folder" array, then the "other" array, so folders always come first. parseFolders converts each element on its own so it can call setFolder(true). parseOthers converts the whole array to ServerFile[] in one go and returns an empty list for a null array. The names a, c, d, e, i, n and s say nothing about what they do, and the dependency is that odd package rather than com.google.gson.

I'll do a straight one-to-one translation onto Gson's public API. The presence check becomes has, the primitive read becomes getAsJsonPrimitive(...).getAsInt(), and the object and array reads become getAsJsonObject and getAsJsonArray. The array walk uses size() and get(i), and conversion uses Gson.fromJson. OtherAndFolderListResponse suggests an alternative: convert the folder array in one shot and then flag each entry. I keep the per-element loop here so this stays a pure API swap with no change in structure.

Edge cases stay as they are. parseFolders has no null guard while parseOthers does, but both are reached only after items.has(...) succeeds, and I'm not adding or removing checks. The "folder before other" order and the comments about it stay, because OtherAndFolderListResponse deliberately uses the reverse order. Entries from parseOthers get no folder flag from this code.

This can't compile alone. parseResponse overrides a method in PagedListResponse, and getData returns the data object, so both probably need to use JsonObject. FileItemsResponse, OtherAndFolderListResponse and SongListResponse move in the same step, and any remaining users of the com.google.a package still need a look. The build must depend on regular Gson. A test should feed a payload with both arrays and check four things: folders precede others, only folders have the folder flag, count equals the sent value even when it differs from the entry count, and missing "items" or a missing sub-array leaves the list empty without failing.